The CSR helper code is hard to read because its local variables have names that say nothing about what they hold. Two methods read a CSR extension value in two stages, but the stream for the outer stage has a name that doesn't suggest "outer". The method that pulls raw public key bytes out of a request uses names like `st`, `ap` and `d`. I'd like these locals renamed so each name says what the variable holds. Nothing else should change: return values, exceptions and algorithm handling stay exactly as they are. This makes the ASN.1 parsing easier to review and maintain.

Today two methods in CSRUtil read an extension's value the same way. They take the full encoding of `extension.getValue()`, wrap it in a ByteArrayInputStream called `digLibis` and an ASN1InputStream called `digLibois`, and read one object from it. They cast that object to DEROctetString and open its octets with a second pair of streams, `bis` and `bois`, to reach the inner content. The comment in the first method already explains this two-stage read. The variable names do not, and what `digLibis` is meant to convey is unclear. A reader has to trace the code to see that it is simply the outer layer.

The third method builds a public key from the request and reads its `getEncoded()` bytes through an ASN1InputStream named `ap`. It casts the first object to a DERSequence named `d`. It then branches on the request's signature algorithm OID. The RSA branch, which covers sha256WithRSAEncryption among others, wraps `d` in SubjectPublicKeyInfo and takes the public key data bytes. The GOST branch, for gost34311_95_with_gost34310_2004 and gostR3411_94_with_gostR34310_2004, takes the DERBitString at index 1 of `d` directly. Any other OID throws ProviderUtilException with UNKNOWN_ALGORITHM. The result goes into `st` and is returned. None of `st`, `ap` or `d` tells you what it holds.

The fix is renaming only. For the two extension readers, I want names that set the outer stream pair against the inner `bis`/`bois` pair, so the two-stage read is visible from the names. The new names must not collide with `bis` and `bois`, because both pairs live in nested try-with-resources blocks, and a clash would either fail to compile or make the code harder to read. For the key method, the three locals should be named after what they hold: the key bytes being returned, the ASN.1 input stream, and the SubjectPublicKeyInfo sequence. I considered pulling the shared two-stage read into a helper, since both methods repeat it. That would change structure as well as names, and this task is meant to leave behaviour untouched, so I'm keeping the duplication for now.

The edge cases stay as they are, and the renaming must not disturb them. The cast to DEROctetString still fails the same way if the extension holds something else. The cast to DERSequence and the DERBitString at index 1 are unchanged. The branch is still chosen by the request's signature algorithm OID, not by the key's own algorithm. Unknown OIDs still produce UNKNOWN_ALGORITHM. Resource declaration order, and therefore close order, stays the same. The existing comments still describe the code correctly after the rename, so they can stay.

The same cleanup goes on in X509Util and TumarBinStore. There, names like `konverterty`, `answer2`, `keyBits25`, and an RSA key info called `gostKeyInfo` become descriptive. I should check that no renamed local shadows a field or another variable in the same scope. I also need to check that every use inside each method is updated, since a missed use would either fail to compile or silently pick up a different variable in scope.

No test should need to change, because behaviour is unchanged. Still, characterization tests are worth having or confirming. They should cover extracting both extension values from a known CSR, getting the public key bytes for an RSA-signed request and for a GOST-signed request, and the UNKNOWN_ALGORITHM exception for a request signed with some other algorithm. Byte-for-byte comparison of the returned arrays before and after the rename is the assertion that matters.